The air quality screen needs a different label under the AQI number. It should read "空气" followed by the plain quality text for that AQI, rather than the text the second format option of the quality lookup returns today. The label should then match the wording used elsewhere in the app.

In YCAirQualityActivity, the AQI comes from the HeFeng index, falls back to the Moji value, and defaults to 0. The tv_aqi_quality label is filled by WeatherTools.getAirQualityText(aqi, 1). That second argument picks some alternate wording. I don't know what it produces until I open WeatherTools, and I need to check whether the one-argument form already exists or has to be added. The one-argument call gives the plain quality text. I'll prefix "空气" in the activity instead of adding another format variant to the shared helper, so the helper stays with one form.

The AQI number and pollutant rows stay as they are. Edge case: with no data, aqi is 0, and the label is "空气" plus whatever the helper returns for 0. I should check that this reads sensibly. A test should open the activity with a known AQI and assert the label equals "空气" plus the expected quality word.